The article detail refresh helper no longer compiles. The view model it extends now names its boolean state `isDetailLoaded` and `isRefreshing`, and the repository exposes the recent generated articles through a getter call rather than a property. The refresh logic needs to build again against those names, with no change in how it resolves the profile name, marks the detail as loaded, or ends the refresh.

`refreshArticle` is an extension on `ArticleDetailViewModel`. It sets `detailLoaded` in three places: once after resolving the profile name from the fetched detail, and once in each of the two later success branches. At the end it clears `refreshing`. For the last profile-name fallback it reads `AppRepository.recentGeneratedArticles`. The view model is now a real `ViewModel` with Compose-backed state named `isDetailLoaded` and `isRefreshing`, both with internal setters, so this file in the same module can still assign them. The old names probably no longer exist, and the repository probably offers `getRecentGeneratedArticles()` now; that accessor still needs a look. So the fix is a straight rename at each use site. I won't add compatibility aliases on the view model, because two names for one flag invite drift.

The fallback order stays as it is. First the detail's `profileName` if it isn't blank, then the style profile looked up by id, then the recent list matched on `a.id`, then an empty string. A blank result still keeps the existing `profileName`. Versions are still kept only when `done == 1`. Other call sites of the old names likely need the same rename. A test should pin down that a successful refresh leaves `isDetailLoaded` true and `isRefreshing` false, and that an error leaves `hasLoadError` true.